The map module's selected-location class declares its own latitude, longitude and address fields with getters and setters, duplicating a shared location type in the base library. It should reuse that shared definition and keep only province, city and area, so the common location fields live in one place.

Today LocationEntity declares latitude and longitude as doubles and address as a String, each with its own getter and setter, next to province, city and area. The base library in com.bravivio.android.base.entity already has a BaseLocationEntity that probably carries the same three common fields. I'll have LocationEntity extend it and drop the copied fields and accessors, keeping only province, city and area. Extending the base type, rather than wrapping it or copying it again, means existing callers of getLatitude, setAddress and the rest still compile. It also lets a LocationEntity be passed anywhere the base type is expected.

The class comment says fastjson serializes through getters to hand the location back to the web page. So the JSON must keep the same keys and the same types. I still need to confirm that BaseLocationEntity uses double for latitude and longitude, String for address, and public getters named exactly getLatitude, getLongitude and getAddress. I also need to check that the map module depends on the base library. A test should serialize a filled LocationEntity with fastjson and assert that all six keys appear with their values.